On the name analysis screen, when part of the chart fails to load (for example a rare given name like 龘), the page shows a reload button. Pressing it seems to redo every request, so parts that had already loaded get filled in a second time, and the surname line can end up reading "王王". Reload should only retry what failed and leave loaded content untouched.

The first analysis page fills the surname text view, bz_surname_tv, by appending to it. It probably builds from several answers and shows qm_reload when any of them fails. Tapping reload appears to replay the whole load, so any part that already arrived is appended again. I could clear the views before reloading. But the better fix is to track which parts came back and request only the missing ones. That avoids a flash of emptied content and avoids repeating network calls that already succeeded. The same path should also drop answers that arrive after the screen is gone; that is covered elsewhere.

For the test, I reuse the existing RulesTest case with input("王", "龘"), where the reload button shows. I keep the first page in a final local. I wait for the surname text to end with "王", then click qm_reload and wait for the button to be shown again. The assertion is that the text does not end with "王王". This pins down the double append without depending on the exact layout of the label. The test needs NamingScreenTest.text and Callable for the wait.